The list screen records its "last refreshed" time as soon as the network call succeeds, before the response has been parsed or written to the cache. If parsing fails, or nothing gets cached, the screen still treats its cached data as fresh, and can end up with no cache behind that timestamp. The timestamp should only be recorded once the first page's data has actually been cached.

Right now `mHandler.onSuccess` writes the refresh time under `getRefreshKey()` whenever `mCurrentPage == 1` and `isCacheEnabled(mState == STATE_REFRESH)` holds. That runs before the background parse task even starts, and regardless of `isAdded()`. The parse task only saves the holder with `CacheManager.saveObject` after a successful parse, and only if `cache` is set, the key is non-empty and a context exists. So the timestamp and the cached object can get out of step. A failed parse or a missing context still leaves a fresh timestamp, which probably makes later loads skip a refresh they need.

I'll move the timestamp write into the parse task, right after `saveObject`, so both writes share one guard. The task needs to know whether it is handling the first page. I'll capture `mCurrentPage == 1` in its constructor, because `mCurrentPage` can change while the task runs in the background. The timestamp will be written under the task's `key`. I still need to confirm that whatever reads the refresh time looks under that same key and not a different `getRefreshKey()` value. A test should check three things: a first-page success writes both the cache and the timestamp, a parse exception writes neither, and later pages never touch the timestamp.